Two problems in health records. When a project search turns up nothing, the rows from the previous search stay in the list and can still be tapped, so a user can open a project that has nothing to do with what they just searched for. Also, a record note containing a space, such as "夜间 发热", must come back whole in the edit screen. A no-match search should leave only the base list, and notes should round-trip exactly.

The project search screen appends a search's results below the fixed rows. The test relies on this: the base list plus two matches gives 10 rows, and a later search for "身" gives 9 rows with "身高" at position 8. So each new result set replaces the last one. The likely gap is the empty answer. If the screen only rebuilds the list when results arrive, a reply with nothing in it probably returns early, and the previous search's rows stay put. The fix belongs in the handling of that empty reply: the old search rows must be cleared there as well, not only when new ones come in. Simply not appending on an empty reply is exactly what leaves the stale rows behind.

For the test, I search for "无此项" right after the two-result search. I wait until the loading dialog is no longer showing, then assert that the count drops back to 8. The "身" search that follows still has to give 9 rows with "身高" at position 8. That shows the clearing does not break later searches.

For the records edit path, I post the content as "夜间+发热". Form encoding turns the plus into a space, so the backend stores "夜间 发热". The text-and-range editor then has to show that full string in et_text_and_range_content, next to the value 38.5. If anything along the way trims, splits or re-encodes the note, this assertion fails. I still need to check where that could happen.